The animated selection roll wraps field references in needless parentheses before calling methods on them, for example when repainting the parent panel or starting the animation thread. This makes the code look odd and harder to read. The syntax should be cleaned up so these are plain method calls, with the animation and key handling behaving exactly as before.

In Tir_SelectRollAnim, the run loop calls repaint on PARENT_PANEL in both direction branches, once for the upward case where MOVING_POS starts at SELECT_IMG_HEIGHT * 2 and once where it starts at 0. The key handler for the arrow keys creates ANIM_THREAD and starts it. Each of these calls is written with the receiver wrapped in parentheses. The parentheses change nothing at runtime, since a plain field access binds the same way. They only add noise and suggest some cast or precedence issue that does not exist.

I am dropping the parentheses at those four call sites and leaving everything else as it is: the 30 ms sleep, the IS_MOVING flag, the thread creation and the loop logic. The other files in this cleanup probably have the same pattern, and I want them fixed the same way rather than reworking anything further. Behaviour does not change, so no new test is needed. Compiling, then pressing up and down once to see the roll still animates and repaints, covers it.